The recomposition lambdas, ReaderCallback among them, cast the incoming composer argument to the project's own UiComposer type. The composer they actually receive at runtime is the Compose runtime's Composer. Each lambda should accept and forward the standard Composer so that recomposition works against the real runtime.

ReaderCallback's invoke switches on mode. Both branches cast obj to UiComposer, check that obj2 is an Integer, force bit 0 onto mask, and then call into a composable. The default branch calls AppHelpers2.showSheet and passes the composer along. If the runtime hands these lambdas an androidx.compose.runtime.Composer, the cast to UiComposer probably fails or picks the wrong type. The same pattern appears in many sibling lambdas, including ContentListLambda, ButtonLambda and SettingsRowContent. A few of them, ComposableCall and ComposeInvoker, also still name the method n instead of invoke.

I import androidx.compose.runtime.Composer and cast to it in both branches of ReaderCallback. I leave the mask | 1 handling and the argument order untouched. Converting every lambda the same way avoids mixing the two composer types. Whatever the case 0 branch calls must also accept Composer, so I still need to check that callee and AppHelpers2.showSheet. A test should invoke each mode with a Composer and confirm the cast succeeds and that bit 0 still reaches BitUtils.toBits.